The mindfulness screen, reached from the wheel's mindfulness sector, does not show the video programs that the catalog holds for mindfulness. These are catalog messages in category mindfulness with subcategory program. They should appear there as an available-programs section, numbered by importance, just like other program sections. Without this, content published to the catalog never reaches users on that screen. The home-screen session test also needs a fix: its screenshot should actually show the session's date. Today the test only checks that the date exists, and the date may be off-screen when the screenshot is taken.

Today the catalog's video programs for a category come back as a GarnoToDomainModel. That is a plain data class implementing DomainModel and holding a list of VideoProgram. The code that builds available-program sections, which the ProgramSection comment calls Callback, keeps only ProgramSection instances whose list is not empty. The catalog result is not a ProgramSection and its items are not VideoProgramDomainModel, so it probably gets dropped and the mindfulness screen has nothing to render from it. Adding a separate rendering path for GarnoToDomainModel would duplicate what already exists. The simpler route is to make the catalog result a ProgramSection, so everything downstream treats it like any other section.

To do that, ProgramSection has to change from a data class to an open class. GarnoToDomainModel then extends it, mapping each VideoProgram into a VideoProgramDomainModel from its title, description, imageUrl and importance. Dropping the data modifier removes the generated equals, copy and componentN. I still need to check whether any caller compares sections, destructures them, or copies them, for example in list diffing. An empty catalog list becomes an empty section, which the existing non-empty rule already filters out.

The new test, videoPrograms, seeds two catalog messages, "Breathe in" and "Body scan". Each has category mindfulness, subcategory program, a body with a watch link, and an importance equal to the title length. It signs in, opens MindfulnessSubcategoryActivity through BaseDetailActivity.Companion.start, waits for "Breathe in", and takes a screenshot. In the existing session test, I keep the found date TextView and call requestRectangleOnScreen on its bounds. I then let the driver settle for 500 ms, so the screenshot includes the date and does not merely rely on the assertion that it exists.